Page84 and its sibling message pages still extend ui.BaseActivity and type their back handler as navigation.BackPressHandler, calling handleBackPress. Those references no longer line up with the base activity and back-press handler types the project now uses. Page84 should compile against the current types, with unchanged back-press behaviour.

Today Page84 extends ui.BaseActivity. Its backHandler field is a navigation.BackPressHandler. In onBackPressed it calls backHandler.handleBackPress(this) when the field is non-null and otherwise falls back to super.onBackPressed(). The other pages (79, 80, 81, 83, 87, 88, 89, 90) are moving to f.n_2 as the base class and n2.a_2 as the handler type, whose handler method is c. Page84 has the same structure, so it has to follow. Otherwise it is left on types the rest of the pages no longer use, and probably fails to build.

I only swap the superclass, the field type and the single call. I don't rework the null check, because nothing in this class assigns backHandler, and the default-back path should stay exactly as it is. The names f.n_2, n2.a_2 and c are unclear, so I still need to confirm that c has the same meaning as handleBackPress and takes the activity. A test should check that with a null backHandler, back goes to super, and with a handler set, c receives the page.